Paying for an activity with WeChat goes through a small WXPay helper with a callback, not through the WeChat Open SDK's own request and response flow. The order that is sent carries only the partner id and prepay id. It does not carry the nonce, timestamp, package value or signature that the backend returns. The result comes back through a callback on the pay screen, not through the entry page WeChat opens in the app's wxapi package. WeChat payment should work with the standard SDK. Success or failure must reach the pay screen so the voucher or the failure path appears. If WeChat cannot take the order at all, the payment should fail right away.

Today `ActivePayActivity` implements `WXPay.OnPayResult`. When the wx radio button is checked, it saves the order number under `WX_ORDER` in SharedPreferences. It then calls `new WXPay(...).sendPay(WX_PARTNERID, prepayid, this)`. The helper calls back `onResp(int errCode)`, and that method calls `payEnd(errCode == 0, ...)` with the stored order number. So both the request and the result depend on this helper and never use the SDK's `IWXAPI`, `PayReq` and event-handler contract. The saved order number and `payEnd` already carry the rest of the flow, so I keep both.

The request side is simple. I create an `IWXAPI` through `WXAPIFactory`, register the app id, and fill a `PayReq`. It gets the app id, the partner id, and `prepayid`, `noncestr`, `timestamp` and `sign` from the order response. The package value is fixed at "Sign=WXPay". `sendReq` returns a boolean. When it is false, for example because WeChat is not installed or the request is rejected, nothing will ever come back. In that case I call `payEnd(false, order_number)` at once so the waiting state does not hang. The backend's order response has to provide those extra fields. The test server probably needs the same, which is worth a check.

The result side is the real shift. WeChat delivers the answer by opening an activity with a fixed name in the `wxapi` package. That activity calls `handleIntent` and receives `onResp(BaseResp)`. I could hand the result back through a static listener that mirrors the old callback, but a static reference to an activity can leak or go stale. I would rather the entry activity act only on responses of type `COMMAND_PAY_BY_WX` and pass `errCode` back. It does this by starting `ActivePayActivity` with `CLEAR_TOP | SINGLE_TOP` and a `WX_ERR_CODE` extra, then finishing. It also finishes straight away if `handleIntent` does not accept the intent. The pay screen then reacts in `onNewIntent`. It defaults a missing extra to -1, so only an explicit 0 counts as paid, and it reads the order number from SharedPreferences as before.

Other things still need a look. The entry activity has to be declared in the manifest so WeChat can launch it, probably exported. The single-top delivery only reaches the existing pay screen if that screen is still in the back stack. The WXPay import and interface come out of this class. Other users of the helper, such as the tests, must move off it too.

The test cannot rely on WeChat being installed. It should post the payment notice for the order to the test server's notify endpoint. Then it builds the entry activity, feeds it a `PayResp` with `ERR_OK`, and passes the started intent into the pay screen's `onNewIntent`. The pay screen should finish and open `PaySuccessActivity` with the QR code. This pins down that the order stays unpaid until WeChat's answer arrives, and that a successful answer leads to the voucher.